This file, and others around it, will not build. It refers to types and members that do not exist in the libraries the app depends on. Examples are an `m_2` class in the appcompat package, its `s()` accessor, `app.vision.NotFoundException.INSTANCE`, the `app.util.Preconditions` helper, and `leftInit`/`topInit` on the finder-pattern scan range. The file should compile against the real AndroidX and ZXing APIs so the QR finder and the error dialog keep working. Behaviour must not change: undersized boxes and empty scans still fail with NotFoundException, and the error dialog still shows on the activity.

The file resolves several names that do not match any real API. It imports `androidx.appcompat.app.m_2` and casts the delegate to it for `getString` and `s()`, and the result of `s()` is handed to `dialog.show`. It pulls `Preconditions`, `NotFoundException` and `BitMatrix` from `app.util` and `app.vision` packages, throws `NotFoundException.INSTANCE`, and reads `leftInit`/`topInit` from the `FinderPatternScanner`. The other files show the same pattern, with `m_2` meaning `AppCompatActivity` and `s()` meaning its support fragment manager. So the fix here is to point each reference at the library type it stands for.

For the activity I keep the short name by importing `AppCompatActivity as m_2`. That leaves the casts in this file untouched and keeps the edit small. Renaming every use site would also work, but it adds churn for no change in behaviour. `(delegate as m_2).s()` becomes the Kotlin property `supportFragmentManager`. `Preconditions` comes from `androidx.core.util`. `NotFoundException` and `BitMatrix` come from `com.google.zxing`, and there the shared exception is obtained through `getNotFoundInstance()`, not a static field. In the scanner, the box's left and top are read as `x` and `y`. `FinderPatternScanner` is app code, so I still need to check that it exposes those names and that its constructor agrees. The `run { ... }` block in the `EditText` constructor becomes `kotlin.run`, probably so the call cannot resolve to anything else named `run`. I should confirm nothing in scope relies on the old resolution.

Behaviour at the edges has to hold. A null `editText` must still fail in `checkNotNull` with "editText cannot be null" before any `EditTextHelper` is created. Boxes where `moveright` or `height` is below `moduleSize * 3.0f` must still throw NotFoundException, and so must an empty `possibleCenters`. The first `EstimatedModuleCenter` is still what gets returned. Elsewhere, the splash screen, the chrome and web view clients, the web bridge and the drawer fragment all need the same substitutions. That means `getSupportFragmentManager()`, real `FragmentTransaction` calls, `show`/`dismiss` on dialog fragments, and `popBackStack`. Files not yet looked at probably need the same treatment.

A test should confirm the module compiles. It should also check three cases: a box narrower or shorter than three modules throws `NotFoundException`, a scan with no candidates throws the same, and the error dialog is shown on the activity's support fragment manager under the tag "ErrorHelper" with the OK label.